The rule-driven crawler base still carries leftover names: the class is BaseParser2, its charset accessor is getCharset2 and its content parser is getContent2. Its doc comment also says BaseBookSource is the same base under another name. The "2" suffixes suggest a second, newer API beside some other one, which is confusing for anyone writing or calling a crawler. The base and its two methods should have plain, honest names (BaseCrawler, getCharset, getContent), and every subclass and caller should be updated so behaviour stays exactly the same.

Right now BookRepository.parserOf builds a crawler with BookSourceManager.buildCrawler. If the result is not a BaseParser2, it wraps a BookSourceParser in a WrappedCrawler. Each repository task then fetches pages with parser.charset2 and reads chapter text with getContent2. Those names come from the abstract base, and SourceCrawler overrides getCharset2 by normalizing the source's charset through RuleEngine. The suffix carries no meaning I can find, and the doc comment's mention of a second name for the same base probably only adds confusion.

This is a rename with no change in behaviour. I rename the class to BaseCrawler, getCharset2 to getCharset, and getContent2 to getContent, and I drop the alias sentence from the doc comment. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two paths to the same method and would keep the very confusion I want removed. The project probably owns all the callers, so a clean sweep is workable.

In this Kotlin file the type check and the return type of parserOf become BaseCrawler. Property access follows the Java getters, so parser.charset2 becomes parser.charset and getContent2 becomes getContent. The same edit reaches WrappedCrawler (its superclass and both delegating overrides), SourceCrawler (its superclass, its override, and the two calls that fetch next TOC and content pages), the overrides in XpathSourceParser, JsonPathSourceParser and BookSourceParser, the default parseContentPage in the base, and RequestBuilder.build's parameter type. One thing needs care. Crawler, the interface the base implements, may already declare a getCharset or getContent with a different signature, and a clash would change which method gets dispatched. I still need to check that. Any other subclass or reflective lookup by the old names would also break silently, so I need to search the whole project for both old names.

A test should confirm that parserOf still returns the built crawler when it is a BaseCrawler and falls back to WrappedCrawler otherwise. It should also confirm that getCharset still returns the normalized source charset, and that getContent through WrappedCrawler still yields the delegate's text after cleanText.